Tapping an appointment in the consultations list should open its details, but the details screen finds nothing. It looks appointments up by id, and nothing builds that lookup when the list loads, so details, cancel and reschedule do not work from this list. After a successful fetch, every appointment should be findable by its id. Its details should show the doctor, clinic, address, serial number, payment state and a status label ("Upcoming", "Cancelled" or "Completed"). Cancel and reschedule should send that appointment's id, and a doctor review should be able to name the doctor.

Today, on a successful fetch, `ConsultationViewModel` sets `loadingEvent` to false and puts the raw `Result` list into `appointments`. On failure it clears loading and posts `selectedConsultation` with null content. Nothing fills `consultationsMap`. The details screen probably reads that map by appointment id, so it gets nothing. The fix belongs in the success branch. It should walk `result.data.getResult()`, guard against a null list, and key each entry by `getAppointmentId()`. The finished map should be published in one `setValue`. The failure branch should stay as it is, so a failed refresh keeps the previous map, just as it keeps `appointments`.

The awkward part is building a `Consultation`. The class is only ever made from its parcel form or by copying, and I do not want to widen it for one caller. So I will fill a `ConsultationItem`, write it to a `Parcel`, and then write the extra fields `Consultation` reads after the item. Those are the index as an int, an upcoming byte, two zero bytes, two null strings, an empty string, a zero float, a paid byte and a final null string. After that I rewind and construct. This only works if the order matches `Consultation`'s parcel constructor exactly, so I still need to check it field by field. The parcel is recycled in a `finally`.

Several fields are repurposed to match what the details screen reads. `patientName` holds the appointment id, because cancel and reschedule send that value. `meetingLink` holds the status label. `sessionToken` holds the serial number, and `doctorId` goes on the item so a review can later be posted against the doctor and the appointment. The labels work like this. "cancelled" in any case gives "Cancelled". "booked" with a start time later than now gives "Upcoming", and that same condition sets the upcoming byte. Everything else is "Completed". The end time is the start plus 30 minutes. An "offline" type gives a null mode, so no online-consultation handling kicks in. A "paid" payment status in any case sets the paid byte.

For edge cases, an empty or null start time gives null for both start and end, and that appointment can never be "Upcoming". If two appointments share an id, the later one wins in the map. The index passed in is the position in the fetched list, and it goes both into the item and into the parcel's int.

I am making `toConsultation` public and static so it can be tested without a repository. Because it uses `Parcel`, it needs an instrumented or Robolectric test. The test should check that:
- a future booked appointment becomes "Upcoming" with the upcoming flag set;
- a past booked one, or one with no start time, becomes "Completed";
- "cancelled" wins regardless of time;
- the patient name equals the appointment id;
- the paid flag follows the payment status;
- a null result list leaves an empty map rather than throwing.